The "share as images" options dialog is still tied to the old Hukamnama screen. It takes the text, the Ang number and the image builder from that screen. Now the Hukamnama Sahib screen shows today's Hukamnama or another day's picked from a date picker, so the dialog must read from it. Each ticked option (Gurmukhi, Punjabi translation, English translation, Larivaar) should produce an image of whatever Hukamnama is on screen, titled with its correct Ang. Otherwise users share empty or wrong images from the screen they are actually using.

When OK is pressed, the listener builds one image per ticked checkbox. It reaches everything through `owner.activity`. The title's Ang comes from `fetchTask.page.ang`. The body text comes from `gurmukhiText`, `punjabiText`, `englishText` and `larivaarText`. Images come from `createShareImage`, and the chooser is launched with `startActivity`. Every image is tagged "1" to "4". Only English passes 2 as the fourth argument. The intent is typed `image/jpeg`, and the dialog is dismissed only after the chooser starts. All of that is right. It just points at the wrong screen.

The Hukamnama Sahib screen registers a `ShareClickListener` on its share-image button. So the owner needs to expose that screen, and I'll name the field `hukamnama` so its meaning is clear. On that screen, the views the listener needs are `gurmukhiText`, `punjabiText`, `englishText` and `larText`. The larivaar view is called `larText` there, not `larivaarText`. The screen keeps `fetchTask`, documented as the last load started, whose Hukamnama the share listeners read. On that task the loaded result is reached as `shabad`, not `page`, so the Ang becomes `fetchTask.shabad.ang` in all four titles.

I could hand the listener plain strings, or put a small interface between it and the screen. That would loosen the coupling. But this listener already reads its owner's fields directly, and `createShareImage` and `startActivity` still have to be called on the activity. Retargeting the references keeps the change small. It also leaves the image-building code untouched. I'm keeping the titles, subtitles, tags, the English-only 2, the JPEG type and the dismiss-after-chooser order as they are.

Dates are the edge case to think about. `fetchTask` is replaced whenever a new load starts, and `isFetching` guards against a second pick. If someone opens the share dialog while a picked date is still loading, `fetchTask.shabad` may not be filled yet. The text views may also still hold the previous day's text, so the Ang and the body could disagree. That needs a look at how the task publishes `shabad`. It may be enough that the button is unreachable behind the progress dialog during a load, but I shouldn't assume that. Also, `createShareImage` can return null, and the existing null checks on each image must stay.

Beyond this file, the owner class has to carry a `hukamnama` field of the new screen's type in place of `activity`. The new screen must provide `createShareImage` with the same five-argument shape. Its load task must expose `shabad` with an `ang`. Any other listener that still reads `owner.activity` on these share paths probably needs the same retargeting.

A test should load today's Hukamnama and open the share-image dialog. It should tick each option in turn and press OK, then check that a chooser titled "Share Hukumnama" starts with the right number of streams, that its type is `image/jpeg`, and that the dialog is dismissed. Another case should pick a different date, wait until loading ends, and share again. That pins down that the image text and the Ang follow the newly loaded day rather than the first one. A larivaar-only share would catch any leftover reference to the old view name.